Several shared battle fields are named for things they don't do, and that makes the hero's movement, targeting and combo code hard to follow. The field called a timer is really the index of the enemy heroes fall back to targeting. The "next state" field is a formation-spacing flag. The "menu cursor" counts hero idle ticks. The "max HP" table holds the energy threshold for each combo level. I want these fields, and the comments that mention them, to use names that say what they mean. Battle behaviour must stay exactly the same.

In this actor class, which extends Walker, several behaviours hang on static and instance fields of BattleScreen whose names have nothing to do with what they hold. BattleScreen.timer is used as an index into BattleScreen.enemies. The case-5 range check reads its battleX, the case-9 seeking fallback assigns it to nextTarget, and chooseTarget returns it straight away for characterType 0. On the Enemy side it is set to the slotIndex of the first living enemy. It is never counted down like a timer. It marks the leading enemy.

BattleScreen.nextState is not a state either. updateStance sets it to 0 or 1 from how far the hero is behind heroes[0], but only when there are three or more heroes. In the case-4 move it decides whether followers keep an extra 30 px gap, and reaching the base position sets it to 1. Its initial value is -1, and every test is "== 0" or "!= 0", so -1 acts like "spaced". Any rename has to keep that. BattleScreen.menuCursor is incremented with a post-increment in the case-4 idle branch. setupAnimations runs once it goes past 10, and it is reset to 0 there and when an attack starts. It has nothing to do with a menu. maxHpTable is indexed by comboLevel. The energy check compares this.energy against it before bumping comboLevel, and BattleScreen divides the hero's energy by it to get the gauge percentage. Those are combo thresholds, not hit points.

The fix is a plain rename: timer becomes leadEnemy, nextState becomes formationMode, menuCursor becomes heroIdleTicks, and maxHpTable becomes comboThresholds. I could leave the fields alone and lean on comments, and some comments already try to explain the odd names. But comments drift, and every new reader still trips over names like "timer" used as an array index. Adding accessor methods with good names over badly named fields would leave two vocabularies in the code. Renaming the fields fixes the cause, and since they are plain public fields the compiler will flag every reference I miss.

Nothing about behaviour may shift. The comparisons stay the same: "<= 30" on the leader's x, "< 64", the 30 px extra gap for characterType 2 or 4, and the "> 10" post-increment. formationMode keeps -1 as its starting value, and I don't normalise it to 0 or 1, because that would change how followers space out before the first updateStance call. comboLevel's guard of "< 1" and the pre-increment comparison stay as they are. I am only changing what the identifiers are called.

Other files have to change with this one. The BattleScreen declarations change, and so does its own gauge calculation that reads the threshold table. The Enemy code that assigns and compares the lead enemy's slot changes, as does the red flash overlay in FireMap that indexes enemies with it. Comments that mention the old names change in every file, including the notes in case 4, case 9 and updateStance here. While I'm in BattleScreen I'll also give a few of its private menu fields and the fraction-drawing helper names that fit their use, so the tidy-up is consistent. I still need to search the rest of the project for any other reference to the old names.

Tests should pin behaviour, not names. With three heroes, a follower should keep the 30 px gap only while the formation flag is nonzero and the leader is right of 30. The flag should start at -1 and be treated as spaced. An idle hero of type 0 should reload its frames every 12th tick, and the counter should reset when an attack starts. Type-0 heroes should target the lead enemy slot, and that slot should move to the first living enemy when the current one dies. comboLevel should rise to 1 once energy reaches 100 and never go past 1.